When loading more items in the SYSJ list fails, because of a network error, an empty response, or a server message, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the page position unchanged so the user can retry the same page.

Right now, before a request runs, `currpager` is probably incremented for load-more requests. I take those to be the types other than 0 and 1, which look like the initial load and the refresh. This needs a check where the request is built. When the request fails, nothing puts the counter back. That happens in `onError`, in the branch where `sysj.getMessgae()` is empty, and in the branch that shows the server message. So the next pull-up asks for the page after the one that was never received.

The simplest fix leaves the increment where it already lives. In each failure path I decrement `currpager`, but only when the type is neither 0 nor 1, so initial loads and refreshes keep their own reset behaviour. I also considered incrementing only on success. That would mean changing how the request URL is built, and that is more invasive. The success branch stays as it is. A test should run a load-more that fails and check that `currpager` returns to its previous value. It should also check that an initial load or refresh that fails leaves the counter alone.